The account screen's composable lambdas talk to the Compose runtime through short, unclear names: the composer is an `S0.o_2` with calls like `y()`, `O()`, `T(...)`, `q(false)`, `j`, `g`, `I()`, `e0` and `l`. State is an `S0.Y_2` and click actions are `R4.a_2`. Reading or changing this code means guessing what each call does. I want `StatusComposable`, and the sibling lambdas in the package, written against the real Compose runtime and Kotlin function types. Behaviour must stay the same. The goal is that skipping, group bracketing and remembered values can be checked by reading the code.

Today `StatusComposable.f` has two branches, both casting the first argument to `S0.o_2`. Each returns early through `O()` when the low two bits of the changed flags equal 2 and `y()` is true. Kind 0 opens a group with `T(-1746271574)` and checks `j(viewModel)` and `g(timestamp)`. It reads `I()` and builds a new `SubmitAction` when either check reports a change or the stored value is the `S0.k_2.a` sentinel. It stores the action with `e0`, then closes the group with `q(false)` before calling `P0.o1_2.g`. Kind 1 reads a text style through `l(P0.U1_2.a)` and draws the title. The comments explain this, but the call names on their own say nothing.

These calls match the Compose `Composer` API one for one. `y` is `getSkipping`, `O` is `skipToGroupEnd`, `T` is `startReplaceGroup` and `q(false)` is `endReplaceGroup`. `j` on an object and `g` on a long are the two `changed` overloads. `I` is `rememberedValue`, `e0` is `updateRememberedValue` and `l` is `consume`. The state type behaves as a `MutableState` and the click lambda as a `Function0`. So I retype the casts, the constructor parameter and the `SubmitAction` argument, and rename each call in place. The control flow stays as it is: the same group key, the same skip condition, and the same `P0.o1_2.g` and `P0.O1_2.b` calls with their flag arguments. That keeps the start and end of the replace group paired on the non-skipping path. The `S0.k_2.a` sentinel comparison stays as written for now, as do the `D4.r_2.a` returns. Converting those is a separate step, and I would rather not mix it in here.

The one place to be careful is the overloads. The long `timestamp` must go to the `changed(Long)` overload, not be boxed into the object one. In `ContentLambda` the old `h` call becomes `changedInstance`, not `changed`, so I should not blindly map every change check to one name. `state` stays typed as `Object` in this class, because kind 1 casts it to a modifier (`e1.r_2`) rather than a state. Only the kind-0 constructor gets the `MutableState` type. The comments still refer to the old short names (`composer.T`, `composer.q(false)`, `composer.j`, `composer.g`, `I()`). They need rewording, or readers will look for methods that are no longer called here.

The constructor signature changes, so every caller that builds a `StatusComposable` with a view model, timestamp and state has to pass a `MutableState`. That probably already matches what callers hold, but they still need a look. `SubmitAction` must accept a `MutableState` in its constructor. `ContentLambda`, `PercentChangeContent` and `ButtonContent2` get the same renaming, and the latter two also move to `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

A test should pin down the behaviour that must not move. With flags whose low two bits are 2 while the composer is skipping, the branch skips instead of drawing. Kind 0 reuses the remembered `SubmitAction` across recompositions with the same view model and timestamp. It rebuilds the action when either of them changes, but not when only the state instance changes.